Saving a map image from the map screen is unreliable. On Android 10 and later, the app still asks for storage permission even though saving through the media store needs none. If the user grants only part of the request, the app moves on as if everything were granted. If the download or the write fails, the user sees nothing, or is even told the image was saved. Saving should skip the permission prompt where it is not needed and act only on a full grant. A failed save should produce a clear failure message, and success should be reported only when the image was really written.

Today checkPermissionAndSave treats every device at M or above the same way. It loops over the storage permissions and requests them if any is missing. On Q and later the save goes through MediaStore, which needs no storage permission, so asking for it there is pointless and may never be granted. I will limit the runtime check to M up to, but not including, Q. Everything else falls into the branch that sets hasPermission to true. I will extend that branch's comment so it is clear why Q and up are included.

In onRequestPermissionsResult, only grantResults[0] is checked. If the first permission is granted and a later one is denied, checkPermissionAndSave runs again. Its loop then finds the denied one and asks again, with no toast to tell the user why. I will require that every result is granted before retrying. An empty result array, which happens when the request is cancelled, still goes to the toast saying authorization is required.

The download path swallows every exception and leaves bitmap null. Nothing happens afterwards, so the user gets no feedback at all. decodeStream can also return null on bad data, which ends in the same silence. After the try, a null bitmap for a network URL should show a failure toast. Non-network URLs still save nothing, and I will leave them silent, since they are not a download failure. The input stream is also never closed. Wrapping it in use fixes that without changing how failures are caught.

On the write side, compress returns a Boolean, but its result is ignored, and a null stream skips the write entirely. The "image saved" toast is shown either way. I will take the value out of the use block and treat a null stream as false. The success toast then appears only when compress reports true, and a false result shows the failure toast. Both paths need a main-thread toast from a background coroutine, so I will put the failure one in a small helper that launches on Dispatchers.Main. The fragment may be detached by the time the toast runs, so both toasts should guard on context and not pass a possibly null value. An exception thrown by compress itself still propagates out of use. I am not handling that here.

Tests should cover several cases. On Q and above, saving proceeds with no permission request. On M through P, a partly granted result leads to the authorization toast, not a retry. A download that returns no bitmap shows the failure message. A null output stream, or compress returning false, shows failure and never the saved message. A normal save shows only the saved message.